Binding code across the app calls the view-lookup helper on ViewBindings through a cryptic single-letter method, `a`, with its arguments in an unexpected order (id first, then parent view). That makes the binding code hard to read and review. It should use the standard descriptively named lookup, taking the parent view first and then the id.

In VisitReasonDialogFragment, the binding builder inflates the layout and then finds the back button, the recycler and the title with `ViewBindings.a(id, view)`. Before each lookup it sets a tracked `id`, and after it checks for null, so a failure can name the missing view. The trouble is only the call: the name `a` says nothing about what it does, and putting the id before the view is the reverse of the usual find-child-by-id style. I want `ViewBindings.findChildViewById(view, id)`, which is the conventional name with the parent first.

The call sites in SearchModalActivity, BookingCompleteActivity, ToolbarBackYellowBinding, Toolbarv2Binding and elsewhere need the same rename with the arguments swapped. That includes the multi-line calls, where it is easy to swap the name and miss the argument order. I should probably search the project for any leftover `ViewBindings.a(` so none are missed. The null checks, the tracked id and the error messages stay exactly as they are. A test should inflate each layout and confirm every bound field is non-null. It should also confirm that the error for a missing view still names the right id.